The test code uses terse or leftover local names, such as a bare `t` for the touch-event timestamp in the list paging test and `screen2` for the only screen in the evaluation tests. These make the tests harder to read. Rename them to plain, descriptive names without changing what any test does.

In the list test, one timestamp is read from SystemClock.uptimeMillis() into a local called `t`. It is then used as the down time for all three synthetic touch events, ACTION_DOWN, ACTION_MOVE and ACTION_UP, and offset by 50 and 100 for their event times. A one-letter name is easy to misread among the coordinate literals. Calling it `now` says what the value is.

The evaluation tests in OrdersTest have the same problem. There, `screen2` suggests a second screen, but each test has only one. I'll rename it to `screen` everywhere it is used: the pickPicture helper's parameter and lambda, and both test methods. This is only a rename, so the event times, coordinates and waits stay exactly as they are. No new test is needed. The existing ones should still compile and pass unchanged, for example the page-1 assertion and the check that the list is disabled after the swipe.